The metadata servlet returns broken XML whenever a FileNet property value, choice value or path contains characters such as &, < or >. A value like "R&D <draft>" makes the whole metadata response unparseable. Concurrent metadata requests can also interfere with each other because they share request state. When the configuration cannot be read, the client gets no clear error. When the saved credentials file cannot be read, the failure is silent. I want well-formed XML with those values escaped, requests that don't corrupt each other, a proper server error for configuration failures, and logged credential failures.

Today the servlet builds its XML by string concatenation. It writes `prop[i].getStringValue()`, each entry of the string list, each `choi.get_ChoiceStringValue()` and the `parentPath+"/"+name` path straight between `<currentValue>` or `<propertyValues>` tags. Any ampersand or angle bracket in those values goes out raw, and an XML parser on the client rejects the entire document. The values are text content, not attributes, so escaping &, < and > is enough. Ampersand has to be replaced first so the other replacements aren't double-escaped. Quotes can stay as they are.

I'll put the escaping in one small static helper and call it at every place a value is written: both string-property branches, the list branch, the choice values and the PathName. The helper routes through `String.valueOf`, so a null value still comes out as the text "null", exactly as concatenation produces it now. The list elements currently go through implicit `toString` in concatenation. I'll cast them to String, which assumes the list holds strings. That is probably true for a string-list property, but it is worth a glance. Property names used as element tags are left alone. They come from the class definition rather than user data.

On concurrency, `doPost` assigns `filenetConnection` to an instance field and works with a shared choice map. Servlets are single instances serving many threads, so two simultaneous requests can overwrite each other's connection or choices. The thorough fix is to move that state into locals and pass it through the helper methods. That would touch most of the class. Marking `doPost` synchronized serialises requests with a one-word change. It costs throughput but matches how the class is written today. I'll add a comment saying why. The policy engine singleton getter has a similar race on first creation and gets synchronized too.

The catch for `ConSecurePropertyException` only prints a stack trace, so the client receives whatever was or wasn't written. I'll send a 500 with the exception message. If output has already been committed before the exception is raised, `sendError` would throw, so I still need to check where the property file is read relative to writing.

The credential loading opens a FileInputStream and an ObjectInputStream and closes only the outer one on success. On any exception the file handle leaks, and all three catch blocks are empty. Try-with-resources closes both streams on every path. Each catch will log through `ConSecureLogger.error` with the class name, so an unreadable or incompatible `cren.ser` is visible instead of leaving credentials silently unset. The connection servlet reads the same file the same way and needs the identical treatment. Its monitor thread should also be interrupted on destroy, and the policy engine should return from its wait loop when interrupted. The same applies to the policy engine's unclosed XACML input stream.

For testing, the web application test's metadata case should seed the store with a Status-adjacent string property whose value is "R&D <draft>". It should then assert that the metadata response contains `<Remark><currentValue>R&amp;D &lt;draft&gt;</currentValue></Remark>`. The existing assertions on Name, Status, the multi-value currentValue and propertyValues sequence, and the PathName stay in place. They prove ordinary values are unchanged by escaping.